The string helper's class name, StringUtils3, is unclear and confusing. Callers across the app (presenters, adapters, custom widgets, beans, managers) should use the plainly named StringUtils helper instead. Every emptiness check should behave exactly as before, and the project must still compile.

Right now ShopPresenter.addGoodsComment rejects a null bean, empty content or a null config by calling StringUtils3.isNotEmpty. The same helper shows up across the app: TimeUtil, DialogManager, DatabaseManager, the image/text widgets, GoodsClassifyBean, AddGoodsBean.haveTag, several adapters and WriteMessageActivity. The name carries an unexplained suffix. I want every caller pointing at com.elrolor.cjp.utils.StringUtils. Keeping a forwarding alias would leave the confusion in place, so I'll switch each import and call site directly.

The risk is behavioural drift. StringUtils needs an isNotEmpty that accepts both String and CharSequence arguments, because several callers cast to CharSequence. It must also treat null and "" the same way StringUtils3 did. I still need to check that before touching anything, and also grep for any remaining StringUtils3 references in files I haven't opened yet. A small test should pin isNotEmpty for null, "", " " and a normal string, matching the old results, so callers like addGoodsComment still reject empty content.